The generated attribute-list classes name their `RStack` parameter inconsistently. In `LM13AttlistCompositeState` it is `p`, and sibling classes use `ma`, `rstack_`, `srcrstack_` or `stack0` for the same thing. The constructor, `setup`, `isMatch` and `isMatchHungry` all take the stack under these different names. That makes the classes harder to read side by side and harder to search, and a one-letter `p` says nothing about what it holds. I want the stack parameter to have one descriptive name everywhere, with no change in behaviour.

In `LM13AttlistCompositeState`, the constructor that takes an `RStack` calls `setup(p)`. `setup(RStack p)` takes the context element from `p`. For each attribute it reads the value and then calls `p.consumeAttribute` on the matching attribute node. It does this for `xmi.id` through `isConcurrent`, including the namespaced `xml:link` lookup through `getAttributeNodeNS`. `isMatch(RStack p)` hands `p.makeClone()` to `isMatchHungry`, and `isMatchHungry(RStack p)` aliases it as a cursor `q`. All of this works. The problem is only the name: `p` is a bare letter, and the sibling classes use several other spellings for the same role.

The plan is a pure rename of the `RStack` parameter to `stack` in the four places in this file, plus every use of it inside those bodies. `stack` is what the value is, and it reads well at each call site, for example `stack.consumeAttribute(...)` and `stack.makeClone()`. I could shorten it further or keep `p`. But the companion classes I am touching at the same time are settling on `stack`, and matching them is the point of the change. I am leaving local variables such as `elem` and the cursor `q` alone, because they are not part of this naming question. The comments in `setup` talk about reads and consumes, not the parameter name, so they stay correct.

There is a `setup` overload, and probably a constructor too, that takes another instance of the class. Its parameter is also `p` in the sibling classes. That one is a copy source, not a stack, so renaming it `stack` would be wrong. I must rename only the `RStack` overloads. Java resolves the overload by type, so a parameter name cannot affect which overload is called. I also need to check that no field or local in these method bodies is already called `stack`. If one were, the parameter would shadow it or clash with it. In `isMatchHungry` the only local that refers to the stack is `q`, and in `setup` the only local is `elem`, so I expect no clash. Other methods in the file that I am not touching should still be checked.

The same rename is going through the other attribute-list classes: `LM13AttlistCompositeStateIsConcurrent`, `LM13AttlistOperationConcurrency`, `LM13AttlistElement`, `LM13AttlistObjectSetExpression` and probably more. Some of them also rename `makeElement`'s node parameter to `parent`, along with a few other parameters. In this file I am only touching the `RStack` parameters. If `makeElement` here has an oddly named node parameter, it should get a look for consistency, but that is outside this change. The code generator or template, if there is one, should probably produce the new names too, so a later regeneration does not bring back `p`.

On edge cases: a parameter rename cannot change `consumeAttribute` order, the `xml:link` namespace handling, or the clone-before-match behaviour in `isMatch`. The one real risk is a missed occurrence. If a leftover `p.` refers to nothing it fails to compile, but if `p` still resolves to something else it would silently refer to the wrong object. A compile plus a careful search for remaining `p` uses inside these four methods covers that.

Tests should confirm behaviour is unchanged. Building from an `RStack` over an element carrying `xmi.id`, `name`, `isConcurrent` and `xml:link` should fill those fields and leave those attributes consumed. `isMatch` should leave the caller's stack unchanged. Existing round-trip tests on this class should pass without edits.